The generated-style view binding classes, including the one for the certification selection screen, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, which sits in a package with an unclear name. Nothing guarantees that this helper matches the lookup rules the standard AndroidX view binding library uses. That makes these bindings behave differently from every other binding in the ecosystem and harder to reason about. Every binding should resolve its required child views with the standard AndroidX lookup, and the existing missing-view and nested-binding behaviour should stay as it is.

Each binding's bind method works through a labelled block, missingId. For every required view it sets id to the resource id, looks the view up under rootView, casts the result to the declared type, and breaks out of the block on null so the shared error path after it can report which id is missing. In this class that is about a dozen views, from content_container to submit_container. search_bar_container is the odd one: it is fetched as a plain View and handed whole to MomentSearchCertificationBarBinding.bind. Every lookup currently goes through ViewFinder2.findViewByIdRecursive, imported from the unnamed package.

The need is consistency and trust in the lookup. The AndroidX library ships ViewBindings.findChildViewById, and that is the call its own generated bindings make. Keeping a private helper means carrying code whose traversal rules I would have to check separately, and the same helper is used in JpbHomeMineFragmentBinding, CetExerciseListeningTrainingQuestionFragmentBinding, TiKeypointTreeFragmentBinding and probably more. So I will swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I could also rewrite the helper or inline rootView.findViewById, but either choice keeps the bindings out of step with the library convention. Inlining would also change the semantics in a different, unreviewed way.

The control flow stays the same: the id assignment order, the null checks, the break to missingId, the casts, and the nested bind of searchBarContainer. findChildViewById is generic. Bindings like TiKeypointTreeFragmentBinding that assign without a cast will still compile, and the cast-based ones here remain valid even though the cast becomes redundant. I will leave the casts alone to keep the churn small. The comment about firstLevelRecyclerView and fragmentContainer using camelCase ids is still accurate and stays.

The edge cases are where the two lookups might differ. As I understand it, findChildViewById searches the children of rootView and does not match rootView itself. It also returns null when rootView is not a ViewGroup. I still need to check how findViewByIdRecursive treats the root and in what order it walks the tree. If any required id sits on the root view, or if a layout repeats an id through an include, the old and new calls could return different views or null. That would turn a working bind into the missing-id error. I will check the layouts behind these classes for ids on the root element and for duplicates, especially around search_bar_container and the nested included bindings.

Beyond the bindings visible here, I need to confirm that the module depends on the AndroidX viewbinding artifact so the import resolves. I also need to update the other bindings that use ViewFinder2 in the same way. Once nothing refers to ViewFinder2 any more, it can probably be deleted, but I will search for remaining callers before removing it.

A test should inflate the certification selection layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that the nested search-bar binding wraps the same view found under search_bar_container. A second case should remove one required view, for example submit, and check that bind fails through the missing-id path and names that id, not some other id and not a ClassCastException. The same pair of checks is worth running for the other converted bindings, with a case for a layout whose id sits on the root if one exists.